Every chat test that needs a signed-in user repeats the same block of setup. It builds the account with its token, starts the chat manager, opens the database with the test key, creates the ECDH key table and stores the user's key pair. FetchAllMessagesTest repeats it too. The setup should be defined once so the tests stay consistent and shorter.

In FetchAllMessagesTest the setup builds a UserAccount for "me" by hand. It sets the password to "db-key", leaves the first name empty, puts the token "tok-f1a" in the last name and calls ChatManager.start. It then opens the database and creates the ecdhkeys table if it is missing before storing myKeys. DownloadFileTest, ReceiveMessageTest, MessageListActivityTest and ShareIntoAppTest carry the same block, differing only in the token. I am moving it into Screen as signIn(me, token, keys), which returns the User, because Screen already serves as the shared test helper next to server(). Screen sits in app.chat, so it can reach ChatManager and ChatDatabase directly.

This test still needs the database afterwards for its own checks. So I keep the ChatDatabase.getInstance and getWritableDatabase("db-key") lines after the call and drop only the table creation and the key insert. signIn must keep the same order: start the manager before writing the keys. Tests that no longer touch the database should lose their unused imports. All these tests should behave exactly as before.